The bitmap helper code is cluttered with redundant casts. Aspect-ratio and crop calculations cast both operands of a division to float, and the frame-stacking progress updates wrap an already-float expression in another float cast. Lint and IDE inspections flag every one of these, and the noise makes simple arithmetic hard to read and review. The same cleanup is wanted across the activities, including redundant view casts and fully qualified resource references. The cleanup must not change behavior: widths, heights, crop sizes and reported progress percentages stay exactly as they are.

In the bitmap class, getWidthFromImageHeight and getHeightFromImageWidth compute an aspect ratio as inputDim.second over inputDim.first, casting both Integer components to float. The two crop helpers do the same with bitmap.getWidth() and getHeight(), and with desiredW and desiredH. The progress calls in the two stacking loops are written as (int)((float)((float)(i+1)/(float)imagePaths.size())*100f), which carries three casts where one is enough. All of this is legal Java, but it is noisy and the inspector flags every redundant cast.

Java's binary numeric promotion does the work here. If one operand of / is float, the other is widened to float before the division. Casting only the left operand is enough to get float division. For the Integer pair elements, the right operand is unboxed and then widened, so the result is the same as before. The outer (float) around an expression that is already float does nothing, so I can drop it. The precedence stays the same, because the cast binds to (i+1) first, then the division and the multiplication by 100f run left to right. The explanatory comment about the progress running from 1/n to 100 percent stays accurate.

I keep the cast on the left operand and not the right one, and I don't switch to double. Widening to double could shift rounding at the int truncation boundaries. That would alter crop sizes or the even-rounding of desired width and height, and the goal is identical output. The edge cases stay as they are. A zero height or zero imagePaths.size() still gives float infinity or NaN just as it did, and the later (int) truncation behaves the same. The even-number adjustment that follows also does not change.

Other files get the same kind of cleanup. findViewById is generic on current AppCompat, so the (AdView), (VideoView), (RadioGroup) and similar casts in preview and VideoRenderActivity can go. In EditActivity, the fully qualified com.dalverex.timelab.R references can become plain R, which probably resolves to the same class there, and I should confirm that from the imports. The float progress in VideoRenderActivity's encoding loop gets the same single-cast treatment.

A test should pin down that the numbers do not move. For a few dimension pairs, including odd results, it should check that getWidthFromImageHeight and getHeightFromImageWidth return the same even values as before. For a wide and a tall bitmap, the crop helpers should produce the same crop width or height. For sizes like 8, progress should read 37 at the third frame and 100 at the last.